The new top bar menus (scene mode, photo modes, flash) and the mode tabs have nothing in the camera controller to ask. They cannot tell which scene modes the open camera offers, whether exposure bracketing or focus bracketing can work on this device, whether the front camera or a recording mode is active, or whether a control should be greyed out. Picking a flash option also does nothing. The menus should show only what the current camera supports, and flash choices should take effect without breaking on devices that lack a mode.

Today the controller opens the camera, handles the shutter and restores focus mode, including the saved manual focus distance for "focus_mode_manual2". It has no capability query and no flash handling. The menu layout in the activity is now given direct references to mainActivity and cameraController, so the menus will call into the controller and need a small set of members to read and call.

I will read the old-API Camera.Parameters from camera.camera once per open camera and keep the results in fields: the supported scene modes, whether exposure bracketing is possible (max exposure compensation strictly greater than min), and whether focus bracketing is possible (the supported focus modes include "manual"). Caching is better than querying parameters on every menu redraw. The scene mode is applied in CameraInfo, which says the old API needs no restart, so the controller only has to expose the list. isFrontCamera goes through CameraInfo.isFront(cameraId), and isVideoMode asks FunctionModeManager for the current mode's isRecordMode. For now isFeatureDisabled only checks whether a camera is open and ignores which feature is asked about.

For flash, the menu keys look like "flash_off", "flash_torch" and so on. I strip the "flash_" prefix and set the mode only if getSupportedFlashModes is non-null and contains it, so an unsupported choice never reaches setParameters. Edge cases: loadCapabilities and applyFlashMode return early when camera is null; getSupportedSceneModes can return null, so the menu must cope with a null list; focus modes can be null too. I still need to check where loadCapabilities gets called after the camera opens. Tests should cover an unsupported or null flash list leaving parameters untouched, min equal to max giving no exposure bracketing, and a null focus list giving no focus bracketing.